The renderer's public names and comments don't match what the code does. The method that draws the grass ground layer is named as if it draws frames. Mirrored sprite regions pass a bare number as the transform. The doc on reset says it clears loaded frame offsets, when it only moves the drawing offset. Names and docs should say what happens, so that callers in the match screens read correctly.

Today drawFrames(x, y) calls setOffset and then paints the ground layer: grass with mowing stripes that scroll with the offset. It draws no numbered frames, so the name is misleading next to drawFrame. The only caller I know of is CricketCanvas's animation case, which calls GameState.renderer.drawFrames(0, 400) just before drawFrame(...). I rename the method to drawGround and update that call site. I still need to search the project for any other callers. Keeping an alias would leave the confusing name around, so a plain rename is cleaner.

In the frame-drawing path, drawRegion gets (flags & 1) != 0 ? 2 : 0 as the transform. Those are the values of Sprite.TRANS_MIRROR and Sprite.TRANS_NONE, so I import javax.microedition.lcdui.game.Sprite and use the constants. The output stays identical and the intent becomes readable. The bounds and size checks that fall back to the placeholder box stay as they are. The reset(x, y) comment claims it clears every loaded frame offset. It only calls setOffset, so the doc should say it sets the drawing offset. Nothing here changes behaviour. A quick check is enough: the ground still scrolls at (0, 400), and a frame drawn with flag bit 1 set still appears mirrored.